Coming back to a home feed tab after scrolling it further repeats tasks: the list reloads from whatever page was last fetched, not from the start, so items show twice or out of order. Returning to a tab should show each task once, from the first page. A failed pull-up also should not skip a page, and a response without records should not break the list.

Right now onResume calls homeInfoP.getPropInfo() and then load(), which reads the page field as it stands. After a load-more, page is above 1. The result handler only clears the adapter when page == 1, so coming back to the tab appends the later page onto the existing list, and tasks end up shown twice. I reset page to 1 in onResume just before load(). That way the existing clear-then-add path replaces the list. I prefer this over clearing the adapter in onResume, because the page number and the data stay consistent through a single path.

I see two related edge cases. First, error() only stops the spinner. A failed load-more has probably already advanced page, so the next pull-up would skip that page. When isLoadMore and page > 1, I step page back before calling setRefresh(). Second, addData gets info.getRecords() directly, so I guard it against null. SearchActivity has the same null issue and a stuck-spinner issue, so it changes alongside. A test should load more, switch tabs, come back, and check that no task id appears twice.